In the expansion elbow calculator, tapping calculate crashes the app when the length, temperature-difference or diameter field holds text that is not a number, such as "." or "-". Instead, nothing should be computed, and the offending field should get focus so the user can fix it.

Right now the click handler hides the keyboard and then calls Double.parseDouble on uzunluk, sıcaklık and çap one after another. It computes uzama from sdrFactor, length and temperatureDifference. Nothing catches the NumberFormatException, so a stray "." or "-", or probably an empty field, takes down the activity. The other calculators are getting the same treatment. There, an empty field already just refocuses itself, so focusing the bad field is the consistent response. I would rather not add a dialog or a regex pre-check.

I'll wrap each parse on its own and catch NumberFormatException. The handler then requests focus on that field and returns before uzama or anything after it is computed. Because the parses run in order, the first invalid field is the one that gets focus. The keyboard has already been hidden by then, which is acceptable. A test should enter "." in each field in turn and check that there is no crash, that the matching field has focus, and that valid input still gives the same result.